In the mini red/black game, the balance shown in the game screen does not track the player's chips. After a round settles, the displayed balance should match the player's actual chip count. Players need to see the correct amount they can bet.

Right now updateBalance stores the server's balance value into helper.balance, and the textExtra1 label formats helper.balance. The test checks the player's chips through c.chips and c.chipBalance, so the game reads and writes a field that is probably not the player's chip count. The on-screen figure can then drift from what the player actually holds. The fix is to have both updateBalance and the display path use helper.chips, so one field is written from the response and read by the label. I want to keep optLong's behaviour as it is, so a response missing the key still sets the value to 0, as the comment says. Whether the old balance field is still used anywhere else needs a check.

The test should pin two things down. First, right after the round starts, textExtra1 should equal formatAmount(c.chips). Second, after settlement, the label should show formatAmount of the balance right after the bet plus 200 if red won, and nothing added if it lost. That second check should wait alongside the chipBalance condition.